The preview button on the home screen does nothing today, so users can't see the current state-wise turnout list in the preview layout or share it. Tapping it should open a preview of the list shown on the home screen, with the current time message, over the home screen. Back should return to the home screen. From the preview, users should be able to share an image of it on WhatsApp.

In MainTabFrag, onCreateView wires the refresh timer through handler.postDelayed but never sets a click listener on fab_preview, so tapping it does nothing. PreviewFragment already exists in the activity package and takes a time message and a state list. I'll give fab_preview a listener that calls setFragment into R.id.rootHome with the text of tvCurrentTime and a copy of stateWiseList, tagged "MainActivity". The copy matters because the timer probably refreshes stateWiseList while the preview is open. Going through setFragment instead of starting a new activity keeps the data in memory and lets Back close the preview, assuming setFragment adds to the back stack. That still needs a check.

PreviewFragment needs fixes too. It checks the TextView's own text instead of the timeMessage argument, so the time never shows, and it never creates previewAdapter. It also needs a WhatsApp share that captures ll_capture_layout and writes the image to cache behind the FileProvider. A Robolectric test should tap the button, assert that the preview lists the states with the time, check that Back returns home, and check that the share intent goes out.